The captured-value fields in ScreenTabContent, and in similar classes such as PagerLambda and CameraErrorToast, are named with a leading dollar sign, like $context and $page. That looks odd and is awkward to read and reference. They should use plain names matching the constructor parameters, with no change in behaviour.

ScreenTabContent keeps two public final fields, $context and $page. Its constructor fills them, and its composable body switches on $page. Pages 0 to 5 go to the six AppScreens entries, and only the sixth passes $context on to SixthPage. The dollar prefix carries no meaning here. It makes the fields read like generated captures rather than ordinary state. It also clashes with the constructor parameters context and page, which already name what the fields hold. I will rename the fields to context and page and update the two reads, the switch and the SixthPage call. Since the constructor already uses this-qualified assignment, the matching names do not cause shadowing trouble.

The fields are public, so any code that reads them directly must change in step. PagerLambda builds ScreenTabContent and has its own $context field, which gets the same rename. CameraErrorToast's $context and $error follow the same pattern. Other callers still need a look.

A test should check three things: every page index still reaches the same screen, the Context still reaches SixthPage, and the toast text is unchanged.